The contacts map overlay can crash or misbehave when its item list changes while the map is being used. Recentering or zooming the map to fit all items and tapping an item both read the overlay list directly. If another thread adds or removes items at the same time, iteration can fail, or a tap can ask for an index that no longer exists. The map should recenter on a consistent set of items, and a tap on an item that has just gone away should do nothing instead of crashing.

Today adjustMapCenter calls size() and then reads mOverlays by index and iterates over it to compute the lat/lon bounds. onTap does mOverlays.get(index) and passes the live mOverlays into getNearbyItems. None of this is guarded, but the class already has mLock, and other code probably mutates mOverlays under that lock. A concurrent add or remove can make the size check and the later get(0) disagree, can break the for-each loop, and can leave a tap index past the end of a list that just shrank.

For adjustMapCenter I want to take a copy of mOverlays while holding mLock and then work only on that copy: its size, its first item, and the bounds loop. I do not want to hold the lock across the whole method, because it calls into the MapController (animateTo and likely zoom calls), and holding a lock across UI calls risks contention or deadlock. A snapshot keeps the count and the items consistent with each other.

For onTap the lookup and getNearbyItems both need the live list, so I run them inside the lock. If the index is no longer below mOverlays.size(), I leave items empty. An empty list already falls through the existing branches and leaves r true, so a stale tap is harmlessly ignored. I still need to check that getNearbyItems does not take mLock itself or call back into anything that does. It is also worth checking that mLock is what the writers actually use. Tests should cover a tap with an index at or past the current size, which must not throw, and recentering while items are being removed concurrently.